In the hidden videos screen, working inside a subfolder of the vault goes wrong. After I unhide or delete videos there, the list suddenly shows the vault's top-level contents while I am still "in" the subfolder. Opening a folder can also wipe the data behind the top-level list. Separately, every share keeps piling up the temporary copies it remembers, so later shares try to delete old copies again. The list should always match the folder I'm looking at, top-level data should survive browsing into folders, and each share should only clean up its own copies.

The fragment observes `viewModel.getHiddenVideos()`, and whenever that LiveData emits a non-empty list, it casts it to an `ArrayList` and assigns it to `hiddenVideos`, whatever `currentPath` is. The view model lists the vault's first level, so any emission while I'm in a subfolder replaces the subfolder's contents with the root's. The unhide and delete completion paths both call `viewModel?.fetchHiddenVideos()`, which triggers that emission, so finishing an action inside a folder shows the wrong list. The cast also makes `hiddenVideos` the same object as the view model's list, so `openVideoFolder`, which calls `hiddenVideos.clear()`, empties the view model's data too.

I'll guard the observer so it applies only when `currentPath == FileManager.getVideosPath()`, and take a copy with `ArrayList(it)` so clearing the fragment's list leaves the view model's list intact. I could make the observer work out which folder to load, but it only ever receives root data, so guarding it is simpler. For the two action paths I'll call `refreshData()` instead of going straight to the view model. That probably reloads whatever `currentPath` points to, but I still need to check that it does so at the root as well as in subfolders. The comment in `openVideoFolder` should say why the clear is still needed: `loadHiddenVideos` probably leaves the list as it is when a folder can't be listed, so without the clear the old entries would stay. That also needs confirming.

In `onActivityResult` for request code 123, the copies get deleted but `pendingDeletePaths` is never emptied. I'll clear it after the loop, whatever the resultCode is, and update the comment to match. Tests should check three things. Unhiding or deleting inside a subfolder keeps showing that subfolder. Returning to the root still shows the view model's data after a folder has been opened. A second share deletes only its own copies.